Intents that carry parcelled models across screens (video list, video player, launcher, schedules, chat, favourites, info) all go through the in-house `parcel.ParcelHelper`. We want that wrapper gone, with every call site using the Parceler library's `Parcels` directly, so there is one parcelling path to maintain.

Right now this adapter's click handler builds an intent to VideoPlayerActivity. It puts the tapped ShopFrontItem under "ShopFrontItem_PARCEL_KEY" using ParcelHelper.wrap(ShopFrontItem.class, item). VideoPlayerActivity reads it back with ParcelHelper.unwrap. The same pattern repeats in LauncherActivity, the schedule adapters, ChatSyncManager, ModuleOpenListener, InfoAdapter and the tests. Parcels.wrap and Parcels.unwrap take the same arguments, so each site can be swapped one-for-one rather than reshaping the helper. In LauncherActivity and VideoLibraryTest I can drop the unchecked (Class<Module>) cast and pass module.getClass() straight through. ParcelHelper itself and any build setup for Parceler still need a look.

Edge cases: the extra keys must stay exactly as they are, because sender and receiver have to agree on them. Every model passed this way, including ShopFrontItem, Module, BLModule, BLScheduleItem, PCMessage and Info, probably has to be something Parceler can wrap. The VideoLibraryTest round trip, where a tapped row's item unwraps with title "b", pins this down. So does VideoPlayerTest launching with a wrapped item.